Several helper classes and the guard methods they expose have names that are unclear, such as lI11IlI1lI, II1I11IlI1 and l11Il111ll. Every caller, including the preload and download logic in class Lxb, invokes them as bare calls that say nothing about what they check. This makes the code hard to review, and it is easy to mix up classes whose names differ by a single character. These helpers should carry descriptive class and method names, consistently at every call site in the project. Runtime behaviour must stay exactly the same: the same checks, the same arguments and the same exceptions.

Lxb wraps many of its steps in guard calls into helper classes with unclear names. The singleton accessor Lxb() asks lI11IlI1lI.l1Il11I1Il with a decoded string and a long, and throws NoSuchMethodException if that returns true. preloadItem does the same through android.media.content.II1I11IlI1.I1lIllll1l, but with only a long, and it throws NoSuchAlgorithmException. The stream method uses l11Il111ll.Ill1lIIlIl, canStartDownload uses IIlII1IIIl.II1111I11I, the two anonymous root-building callbacks use II1I11IlI1 and IlIIlI11I1, and getLogStats uses IllllI11Il.l1l1Il1I11. Every one of these follows the same pattern: an if on a static boolean method, then a throw. Because the names carry no meaning, a reader cannot tell one guard from another without opening each helper.

These helper classes are shared across the whole project, and other classes import the same ones. So the fix is a coordinated rename of the helper classes and their methods, not a local alias in this class. I am using names that describe what each helper appears to do. lI11IlI1lI becomes LogGate with gateInfoStringLongAltTwo. The entities-package II1I11IlI1 becomes DebugGate with infoWithValue. IIlII1IIIl becomes LogGates with errorStringLong. The drawable-package helpers become ExceptionLogger, LevelGatedLogger and ListBufferLogger, with warnLongOffset, warnStringLongAltTwo and verboseLongChecked. android.media.content.lIIllIlIl1 becomes AdRequest2 with logErrorTagRatio. Renaming only the classes and leaving method names like l1l1Il1I11 would still leave the call sites opaque, so the methods get renamed too.

The trickiest part is that the same unclear simple name exists in more than one package. Lxb imports androidx.versionedparcelable.custom.entities.II1I11IlI1 but refers to android.media.content.II1I11IlI1 by its fully qualified name, because two classes share that simple name. These are different classes and must get different targets. The entities one becomes DebugGate. The media one becomes android.media.content.ConditionalLogger, which I keep fully qualified in Lxb. That matters because another file imports android.support.v4.graphics.drawable.ConditionalLogger, the new name for Il1IIllIll, so the simple name ConditionalLogger again exists in two packages. In the same way, android.support.v4.graphics.drawable.lIIllIlIl1 is a different class from android.media.content.lIIllIlIl1 and is still imported under that name in a reward-adapter file, so renaming the media one to AdRequest2 must not touch it.

Behaviour must not move at all. Every call keeps the same arguments: the same StringDecoder.decode calls on empty byte arrays and the same long constants, such as 425811654L and 204385631L. Every branch keeps throwing the same exception type. The rename leaves the throws clauses on preloadItem, canStartDownload and Lxb() as they are, since the helper methods keep their signatures. The other imports, such as I111lIl11I, III1Il1II1 and lIlIl1Il11, stay as they are here, and their guard calls are untouched.

Beyond this class, every importer of these helpers has to be updated in the same sweep, or the build breaks. That includes the zzbbq classes in the gms ads package and the mbridge reward adapter, plus further files that probably use the same helpers. Some of those files also pick up renames this class does not use, such as ValueChecks, ThrowingLogChecks, DebugLogGuards and LogThrower. That is fine as long as each old name maps to exactly one new name everywhere. Import lists need to stay free of duplicates after renaming.

For verification, the main signal is that the whole project compiles with no leftover references to the old helper names. A test should check that calling Lxb() and canStartDownload returns the same results as before for the same inputs. It should also check that the fully qualified media-package reference resolves to the intended class rather than its drawable-package namesake.